The class that converts between the text, string and value message types does not compile. In the branch for each of kinds 3 through 7, and in the fallback branch after them, a second local variable named `built` is declared while the first `built` is still in scope. I want the class to compile again without changing what any branch returns, so that the conversions can be built and used.

Each conversion branch casts `source` to its input type and then, when there is a value, sets `built.bitField |= 1` (or `built.b |= 1` in the kind 5 branch) and `built.value` (or `built.c`) on an object already named `built`. It then declares a new local, for example `TextMessage built = (TextMessage) builder.build();`, and returns it. Java does not allow a second local with the same name in a scope where the first is still visible, so every one of these six branches fails to compile. The code is otherwise fine; only the redeclaration is wrong.

I could rename the second variable to something like `result`, but it exists only to be returned on the next line, so the simplest fix is to return the cast of `builder.build()` directly. That keeps the same cast target per branch, still calls `build()` once and only after the field writes on `built`, and removes the naming clash without adding any new name. Nothing else in the file should need to change, though I still want to check that no other branch uses the same pattern. A test should check that the class compiles, and that each of kinds 3 to 7, plus one fallback kind, returns an instance of the expected message type carrying the copied value. It should also cover a source with no value, to confirm that the flag bit stays unset in that case.